On the send order detail screen, a customer who has a remark record with an empty remark name shows a blank user name. The screen should fall back to the customer's nickname whenever no usable remark name exists, so the order always shows who it belongs to.

Right now tvUserName shows the remark name whenever orderBean.getUser().getUserRemarkUser() is non-null, and uses getNickName() only when that object is missing. A remark record can exist with a null or empty remarkName, probably when the remark was cleared instead of deleted. In that case the label ends up blank even though a nickname is available. The cause is that the check only looks at whether the object exists and never looks at the string itself.

I'll extend the condition so the remark name is used only when the record exists and TextUtils.isEmpty returns false for getRemarkName(). Otherwise the label falls back to the nickname. TextUtils.isEmpty covers both null and "", which is exactly the gap. I still need to confirm the file already imports android.text.TextUtils. I'm not trimming whitespace-only names, since that would change more than this bug needs. Tests should cover three cases: a non-empty remark wins, an empty or null remark falls back to the nickname, and a missing remark record falls back to the nickname.